The voice greetings screen lists each saved recording, but it shows neither how long the recording is nor whether it has passed review. A recording also cannot be renamed: once saved, it keeps its default name, and the only options are to play it or long-press to delete it. Each row should show the recording's length and review state and offer an edit mark. Tapping that mark should let the user type a new name. The new name should be saved on the server and then appear on the row. Playing and deleting should keep working as before.

Today GreetAudioActivity fills its list with GreetAudioAdapter from chat.greet. Any child click on a row calls play(), and play() does everything itself. It stops the player and checks bean.isPlay(). If the bean is already playing, it clears the flag and refreshes the row. Otherwise it sets the flag, refreshes the row, and starts AudioPlayer, whose completion callback clears the flag again. A long press opens the delete confirmation. That row layout has no place for a duration or a review state and no edit affordance, so the screen has nothing to hang a rename on.

Rather than extend GreetAudioAdapter, I want to switch to RecorderGreetAudioAdapter. I expect its rows already carry a length text (audio_length_tv), a name (audio_name_tv), an edit mark (edit_audio_img) and the review state. It exposes a PlayListener with separate onPlay and onStop callbacks and an edit listener that passes the position and the item. Reusing it keeps the greeting screen and the recording screen looking the same and avoids a second copy of that row. I still need to check how it draws the review state from the status field.

Because that adapter reports play and stop as separate events, it probably owns the playing flag on the row. So play() no longer toggles isPlay or refreshes the row up front. It stops any current playback, starts the new one, and relies on the completion callback to clear isPlay and refresh that row. onStop only calls AudioPlayer.getInstance().stopPlay(). I need to confirm the adapter really sets the flag before it calls onPlay. If it doesn't, the icon won't change when playback starts. Long press to delete stays as it is.

For renaming, a new rename(position, bean) opens FileRenameDialog through XPopup. The dialog starts out holding the current messageName, and its callback calls presenter.renameAudio with the bean's id, the new name and the position. I still need to check that the presenter has renameAudio and that it reports back through the view.

The odd part is the view callback. It is named showGreetDeleted, but its comment says a recording was renamed. Right now it only calls notifyItemChanged(position). Nothing updates the local bean, so the row would redraw with the old name. I'll have it call presenter.fetchRecords(this) to reload the list from the server. That picks up the new name and any change in review state, and it avoids guessing which local fields the server changed. It costs one extra request per rename, which is fine. The method name stays as it is for now; renaming it would touch the view interface.

The test should store one voice greeting on the fake backend with a name, a content URL, a voiceDuration of 5 and a status meaning it passed review. It then opens the screen and waits for the row. It asserts that the length text reads 5 followed by a double-quote mark. Next it clicks the edit mark, waits for the dialog's name field, types a new name and taps confirm. It checks that the stored greeting's messageName on the backend changed, then idles the main looper until the row's name text shows the new value. That last check pins down the refetch, not just the server call.